When a screen closes while a post deletion is still in flight, the coroutine's cancellation gets swallowed and turned into a "delete failed" error in the feed state. Cancellation should stop the work quietly and propagate upward, with no bogus error shown.

DeletePostAction wraps the delete request in runCatching, and the failure branch then writes errorMessage into feedState from toUserMessage with the generic "delete failed" fallback. runCatching catches every Throwable, CancellationException included. So when the calling scope is cancelled mid-request, the action reports a failure and returns normally instead of letting the coroutine end. That breaks structured concurrency and can write state for a screen that is already gone.

I'll keep runCatching, since the documented contract is that errors are caught. In the exceptionOrNull branch, I'll rethrow first when the exception is a CancellationException, before touching feedState. On cancellation, items, total, messageState and errorMessage should all stay untouched. I'm doing the same in the sibling actions across the screens so the handling stays consistent. A test should cancel during the call and assert that CancellationException propagates and feedState keeps its previous value. An ordinary failure should still set only the error message.